When the navigation drawer is open, pressing back skips the drawer and pops the previous screen, or leaves the app, while the drawer stays open. Back should close an open drawer first and navigate only when it is closed, matching the usual Android behaviour.

Right now `Navigator.goBack(immediate)` looks only at the fragment back stack. It returns false when `getBackStackEntryCount()` is zero and otherwise pops. The drawer is not part of that check, so an open drawer is ignored. The fix is to give `Navigator` a `DrawerController` through its constructor and check it at the top of `goBack`. If the drawer is open, close it and return true so the caller treats back as handled. I could put this check in each activity's `onBackRequested`, but then every caller of `goBack` would have to repeat it. Keeping it in `Navigator` gives one rule for every path.

`DrawerController` needs `isOpen()` and `close(boolean animate)`. `isOpen()` should guard against a null `drawerLayout`. The no-argument `close()` can forward to `close(true)` so existing callers keep animating. I'll map `immediate` to no animation, because an immediate back should not run a slide. `BaseActivity.initViews` has to pass `drawerController` in, and it probably needs to exist by then. Tests should pin down three cases: an open drawer closes and returns true even with an empty back stack, the back stack stays untouched in that case, and a closed drawer keeps the old pop and false results.